The paper check order page now hands several of its flows to two Java callback classes: importing PDFs into the self-built library, showing an upload result, submitting a check, and rebuilding the page. Those callbacks need the page's view binding, the selected paper, the product adapter, the product reload and the selection handlers. In the activity these members are private or missing, so the callbacks cannot reach them. I want the activity to expose just what the callbacks need, without changing how the page behaves, so that these flows work again.

PaperCheckReleaseActivity keeps its state in a form that the Java callbacks cannot use as they expect. The binding is a private lazy property. paxDoc and filePath are Kotlin properties, so from Java they are only getters and setters. handleSelectedFile, onPaxDocSelected and isNoPaperSelected are private. refreshProductList is private too, and updateUiWithUploadResponse is probably private. The helper files now send their success paths through PaperCheckReleaseCallback: type 1 for the imported docs, 6 for a submitted check and 7 for an upload result. PaperCheckReleaseCallback2 reads PaperCheckReleaseActivity.DEFAULT_FLAG as a static. None of this resolves against the activity as it stands, and that is one cause of the problem.

I want to expose each member under the name and form the Java callers expect, and otherwise leave the class alone. DEFAULT_FLAG and REQUEST_CODE_PLACEHOLDER become const vals in a companion object, so Java sees them as static fields. For the upload result I add a static forwarder in the companion. Because the companion is inside the class, it can call the instance updateUiWithUploadResponse even if that stays private. The Kotlin lazy property already produces a getter named getBinding, so my public accessor would clash with it. I give the accessor the JVM name pageBinding and leave the property private. paxDoc and filePath get @JvmField so the callbacks read the fields directly, while Kotlin callers are unaffected. I keep productAdapter and add a read-only alias, adapter, because Kotlin code such as the old importSelfBuiltDocs already uses productAdapter by name. launchCoroutine is a thin public wrapper that just delegates to refreshProductList, which stays private. The three selection methods simply drop private.

Rewriting the callbacks in Kotlin, or making everything public wholesale, would also work. But it would widen the activity more than the callers need, and it would touch code I don't own here. These small shims keep the page's own logic exactly where it is.

Some behaviour moves with this. On the success path of showUploaded and startAlgorithmServiceByDoc, dismissing the loading dialog and what follows move into the callback; failure paths still dismiss the dialog and toast themselves. The callback therefore has to close the loading dialog, or the dialog stays up after a successful upload or submit. That is worth checking in PaperCheckReleaseCallback. The binding class also gains fields h and o, read from views[23] and views[24], plus the 26-argument constructor that Callback2 uses. That constructor keeps none of the views it is given, so the page must not depend on its fields. One layout detail: refreshProductList already has a KDoc, so I need to make sure the wrapper's comment doesn't pull that KDoc away from it.

Tests should pin down the following. isNoPaperSelected is true only when paxDoc is null and filePath is blank. handleSelectedFile stores the path before it rejects a blank one. onPaxDocSelected clears filePath. Type 7 updates the UI with the upload response and dismisses the loading dialog. Type 6 behaves as the old success path did: toast, open the results page, finish. launchCoroutine reloads the products and then runs onComplete.